The settings screen and its sibling "mine" screens no longer line up with the base activity's lifecycle hooks. As a result they fail to build, or never get their layout and title bar set up. Each screen should again show its layout, title and back button through the base class's current hooks. The settings screen's clear-cache prompt should keep working.

MineSetActivity overrides initContentView, which calls setContentView with activity_mine_set, and initTitle, which sets the title "设置" and a back button wired to SetBackClickListener. Both carry @Override, so once BaseActivity calls its layout and title hooks by other names, these overrides stop compiling. Without the annotation they would be skipped silently and the screen would come up empty. The fix is to rename the overrides to initLayout and initTitleBar and keep their bodies unchanged. PublicChoseBabyActivity, MineUserProtocol, MineShareActivity and MinePublicInfoActivity need the same rename. A compatibility shim in the base class would just leave two hook names in use.

SettingClickListener tells its three rows apart by view id and works on behalf of the outer activity. I'm giving it an explicit final activity field bound to MineSetActivity.this, probably to use as the context when it builds the clear-cache dialog. A Robolectric test should set up MineSetActivity and click the clear-cache row. Cancel must close the dialog and leave the cache text unchanged. Sure must set the text to "缓存0M" and close the dialog.